A profile with no picture is saved with a picture id of 0. When it is read back, the code still looks up picture metadata for that id, as if a picture with id 0 existed. "No picture" should be stored as an actual absence, so that such profiles load with no picture at all instead of depending on a lookup of 0.

Today the save path turns a missing picture, or a picture with no id, into the value 0 and hands that long to the Room entity. The load path always calls picturesMetaDaoRoom().getById with the stored id and maps the result. So a profile without a picture still triggers a lookup for id 0, and the outcome depends on whatever map does with that lookup. The cause is the sentinel itself: 0 is also a plausible real id, and it hides the missing case. I would rather make the picture id nullable end to end. The save path stores null, UserProfileRoom's constructor takes a Long, and the load path skips the lookup and leaves picture null when the stored id is null. The option the code itself suggests is to keep 0 and test for it on read. That keeps the ambiguity, so I am not doing it.

Other pieces have to follow. The entity's getter and column probably need to become nullable, and existing rows holding 0 probably need a schema migration or conversion, which still needs a look. The isPicturePublic branch also calls setPrivacy on picture, so what happens there when picture is null needs checking. Tests should save a profile without a picture and read it back as null, and round-trip a profile with a numeric picture id.